The file explorer's click handlers are out of step with the rest of the code. They still refer to the old explorer view binding and its `recyclerView` field, to the old location of `AppConstants`, and to Java-style getters and setters on the directory and media adapters. Those classes now expose Kotlin properties, so these handlers no longer compile. The hidden-files toggle and tap-to-select in the media list should keep working exactly as they do now, using the current binding, the directory listing view and the adapter properties.

`ExplorerClickListener` handles two paths. In the first, the hidden-files toggle updates the popup label, casts the activity's binding to the explorer binding and gets the directory list's `DirContentAdapter`. It sets showHidden from `select.foldersFirst`, rebuilds `visibleItems` from `getFilteredItems()`, and re-applies the current sort rule so the list redraws. In the second, a media item tap toggles its checked state whenever any item is already checked, and otherwise calls the adapter's listener. Between them, the two paths call `getShowHidden`, `getVisibleItems`, `getSortRule`, `getCheckedItems` and `getTotalCount`. The first path also casts to `ActivityFileExplorerBinding` and reads `.recyclerView`, and the file imports `AppConstants` from `app.util`. Those names are stale now.

The fix is to update the names only. I cast to `FileExplorerBinding` and read `dirContentList`, and I import `AppConstants` from `app.common`. On the adapters I use property syntax: `showHidden`, `visibleItems`, `sortRule`, `checkedItems` and `totalCount`. I keep `setSortRule(...)` as a method call and don't switch to property assignment. Calling the setter is what triggers the re-sort and redraw, and that call is the reason the line exists. `getFilteredItems()` stays a function call. I should confirm that `visibleItems` is still a mutable list, because `clear()` and `addAll()` depend on it.

Behaviour should not change. In particular, `showHidden` keeps being fed from `select.foldersFirst`. That field name looks odd for a hidden-files toggle, but changing where the value comes from is outside this task. The checked-count test stays `size > 0`.

The same binding and adapter renames reach into the rename, delete, mkdir, paste and move handlers. Those switch to `FileExplorerBinding.dirContentList` and `currentPath`. I should grep for any remaining `ActivityFileExplorerBinding` or `app.util.AppConstants` references. A test should check three things. Toggling hidden files flips the adapter's `showHidden` and re-applies the same `sortRule` to the rebuilt list. A media tap with at least one checked item toggles selection and reports `totalCount`. With nothing checked, the tap invokes the listener with the tapped file.